The Kotlin logging helpers in this package (loge, logd, logw, logi, logv, loga, and the Timber extensions error, debug, warn, info, verbose, assert_) pass log priorities to Timber as bare integers 2 through 7. A reader has to remember or look up which number means which level, and the comments have to spell it out. A wrong digit would slip through review. The mapping should read directly in the code using the standard Android priority names, with no change in behaviour, so the helpers are easier to check and maintain.

Every helper in this file hands a priority to Timber as a literal int. The inline lambda variants call Timber.isLoggable with that number and a null tag, and only if it returns true do they build the message and call Timber.rawLog. The throwable-only variants and the Timber extension functions call Timber.log (or log on the receiver) with the same number, a null tag, the throwable and a null message. The numbers run 6 for error, 3 for debug, 5 for warn, 4 for info, 2 for verbose and 7 for assert. Nothing is wrong with how these behave. The problem is that the meaning of each number lives only in the function name and in comments such as the one mentioning priorityToString and the V, D, I, W, E, A order.

These values are the same ones android.util.Log defines as VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, and Timber's priority parameter is meant to take exactly those. So I'll import android.util.Log and use its constants in place of the literals. After that, each call site states its level by name, and a mismatch like logw passing Log.INFO would stand out on sight.

I did consider defining private constants in this file, or a small enum. Either one would repeat what the platform already provides, and an enum would also need converting back to an int for every Timber call. The Log constants are compile-time ints, so the inline functions still inline the same values and the call sites compile to what they do now. Using them also keeps the file in line with how Timber's own API is documented. The file already depends on Android through Timber, so adding an android.util import brings in no new dependency.

The edge cases are small but worth checking. Each constant must match the literal it replaces: ERROR for 6, DEBUG for 3, WARN for 5, INFO for 4, VERBOSE for 2 and ASSERT for 7. I'll go through each of the twenty-four call sites rather than doing a blind search-and-replace. I also have to keep isLoggable and rawLog in every inline helper using the same constant, because a mismatch there would quietly check one level and log at another. The null tags, null messages and the lazy message evaluation stay as they are. The assert_ name keeps its trailing underscore because assert is taken in Kotlin.

The KDoc still refers to "priority 6" and "priority 7", and to levels 2 to 7 matching priorityToString. Those comments stay accurate, since the values don't change, so I can leave them for now. They could later be reworded to the constant names. Call sites elsewhere use the helpers by name, so they need no changes, and the rest of the file, including the Rx-related imports, stays untouched.

A test should pin down that each helper reaches Timber at the intended priority. I'd plant a recording Timber.Tree and call each of loge, logd, logw, logi, logv and loga, in both the lambda and throwable-only forms, plus each extension function. Then I'd assert that the recorded priority equals the matching Log constant and that the throwable is passed through. One more useful test: a tree whose isLoggable rejects a level should confirm that the message lambda is never called, which locks in the lazy behaviour of the inline variants.